Two test classes, P2PTunnelTest and StartApp, each build the same QR-code camera frame inline with ZXing, copied line for line. StartApp also repeats the loop that collects a dialog's visible buttons. The shared helper logic should live in one place so the tests stay consistent and easier to maintain.

In P2PTunnelTest, the QR check encodes "qr-secret-42" with QRCodeWriter into a 240 by 240 BitMatrix. It then fills a luminance array with 0 for dark modules and 255 for light ones and feeds that array to scan.onLuminanceFrame. StartApp has the same loop in its scan step. Since both extend BridgeTestBase, the natural home is a protected static helper there that takes the text and the size and returns the luma bytes. With that, neither test class needs the ZXing imports, and they move to the base class. In StartApp, click and the dialog printer both walk the positive, negative and neutral buttons and keep the non-null visible ones. I fold that into a private buttons(AlertDialog) that returns them in that order.

The helper has to keep the exact pixel mapping and the x/y indexing, row-major with y * size + x. Otherwise decoding in onLuminanceFrame could change. The existing assertions should still hold unchanged. An all-zero frame is rejected, the generated frame is accepted, and the stored P2P secret equals "qr-secret-42".